When the app is already running and the user taps its launcher icon again, the app should come back exactly where the user left it. Today the system places a fresh launcher activity on top of the existing task, and the app runs its startup again and moves to another screen. That loses the user's place, for example on the login screen. The extra launcher instance should close at once and leave the current screen alive and in front.

The system does not always bring the existing task forward. On some launches it creates a new launcher activity on top of the running task, so `isTaskRoot()` is false. Our startup path does not seem to check for this case. `A001_SplashActivity.onCreate` calls `ShowSplashPage()` and then always calls `NextActivity()`. So a second launcher instance probably goes through the splash flow again and navigates away from the screen the user was on. I plan to detect the case early in the launch path, probably in `MainActivity` or in `A000_BaseActivity`, whichever one sees the intent first. The check is a MAIN intent with the LAUNCHER category, in an activity that is not the task root. In that case the activity calls `finish()` and does nothing else. Changing the manifest launch mode is the other option, but it would change task behaviour for every entry point, so I prefer the narrower check. The check has to need both the launcher intent and the non-root position, so that a normal cold start and other intents still behave as before.

Calling `finish()` inside `super.onCreate` does not stop the rest of the splash `onCreate`. For that reason `NextActivity()` should run only when `!isFinishing()`. The test should first launch the app to the login screen. It then builds a launcher-intent `MainActivity` with `setIsTaskRoot(false)` and checks three things: the new activity is finishing, `host.settle()` still returns the same login activity, and that login activity is not finishing.